The captcha screen is built on a base activity and helpers with unclear names (g.j_2, g.a_2, h0_2), so nobody can tell what it inherits or what its setup calls do. It should use the standard AndroidX activity and APIs, keeping the same behaviour: no action bar and edge-to-edge content.

Right now CaptchaActivity extends g.j_2. In onCreate it fetches a g.a_2 from getSupportActionBar(), calls f() on it when non-null, and then calls h0_2.B(getWindow(), false). The names tell nothing, but the usage and the screen's purpose suggest f() hides the support action bar and B(window, false) stops the decor from fitting system windows. I am replacing these with AppCompatActivity, ActionBar.hide() and WindowCompat.setDecorFitsSystemWindows(getWindow(), false). Those are the public calls for the same intent, and they let tests and readers work with this class directly. The null check on the action bar stays, because a theme without an action bar returns null.

This has to happen together with the other activities that extend g.j_2, such as UolLoginSuccessActivity and WryActivity, and with helpers that hold the activity, such as ClickHandler and ResultRunnable, so the types still line up. The test for the captcha screen should check getSupportActionBar().isShowing() is false, not the framework getActionBar(). The hidden bar is the support one. The test should also keep checking the escaped token in the loaded page.